On the amount analysis screens, typing in the search box or clearing it with the delete button resets the start date to one day ago, so the week or picked date is lost. Searching should keep whatever start date the user selected.

In this fragment, the TextWatcher's onTextChanged updates Search from the trimmed text and then calls getNewAdapter. The delete-text button does the same after clearing the field. The comment says getNewAdapter resets the start date to one day ago and then sends the request. Every keystroke and every clear therefore throws away the range the user chose. The fix is to call RequestsTask directly in both places, because it probably builds the request from the current Time and Search fields. getNewAdapter stays for the initial load and the one-day-back action.

Clearing still fires onTextChanged before the explicit call, so two requests go out, both with an empty Search. The sibling fragments JMJ, ZN and NJ need the same change and their comments updated. A test should pick a date, type a search, and check that the list reflects the search while the date label and request keep the picked date. It should then clear the search and check the date again.